The series detail screen inflates its layout and looks up its child views using bare integer resource ids. It also sets the progress bar's visibility with a literal 0. None of these numbers says which layout or view is meant. They would silently point at the wrong resource if the generated ids ever shift, and a reader can't tell what is being looked up. The screen should refer to its layout, its views and the visibility state by name, as the other activities are being updated to do. Behaviour should stay exactly the same.

Right now onCreate in SeriesDetailActivity inflates layout 2131558433 with no parent. It then walks four nested lookups through ViewBindings.findChildViewById for the episode list, progress bar, season spinner and toolbar. Before each lookup it sets missingId to the same raw number so a failed lookup can report which view is absent. Further down, the progress binding's ProgressBar is made visible with setVisibility(0). Every one of these values is a compiled-in constant with no meaning attached. That is fragile, because resource ids are regenerated on each build. It also hides intent, so I can't tell at a glance that 2131362388 is the progress bar.

I'm going to import the app's R class from ma.eur.player and replace each literal with its symbolic name: R.layout.activity_series_detail, R.id.episodeList, R.id.progressBar, R.id.seasonSpinner and R.id.toolbar. The 0 becomes View.VISIBLE. Constants in the framework or generated classes are a better fit than a local table of named constants in this class. The other activities already get the same treatment, for example R.id.progressBar and R.id.toolbar in the movie detail, activation and content screens. Using the generated names keeps every screen on one source of truth.

The main risk is a name that doesn't match the number it replaces. Each name has to resolve to the same value the literal had, or a lookup will fail or return a view of the wrong type and throw a ClassCastException. I still need to check the generated R against the layout XML for each identifier. The missingId value and the id passed to findChildViewById must stay identical at every step so the error message keeps naming the right view. The nesting order, the LinearLayout cast of the root and the launch of SeriesEpisodesLoader don't change. A test should open the screen with "id", "playlist" and "name" extras and check that it inflates without throwing and that the progress bar becomes visible while episodes load.